The search results binding for the Quran search screen does not compile. It calls members with unclear short names: `b` and `k` on the view model's sort observables, and `I0` on the results list's `LinearLayoutManager`. It also reads a `data` list that the results adapter does not expose, imports `setSortIndicator` from a place it cannot be found, and passes mismatched key functions to the surat sort. The binding should build against the real observable, layout manager and adapter APIs. Tapping the word and surat headers must still sort and toggle exactly as before, and the list must still restore its first visible item.

This binding does two jobs. In `executeBindings`, when `dirtyFlags and 0xcL` is set, it scrolls the results list to `viewModelFirstVisibleItem` and attaches `resultsListAdapter`. It also handles clicks on the two sort headers. The word header checks whether `viewModel.sortBy` is ascending. If it is, it sorts the adapter's rows with `DalriBexDescComparator` and flips to descending; otherwise it sorts with `DalriBexAscComparator` and flips to ascending. Either way the sort is skipped when there are fewer than two rows. It then sets `lastSearch` to `SORT_BY_WORD` and calls `notifyDataSetChanged`. The surat header first forces `sortBy` to descending when `lastSearch` was `SORT_BY_WORD`, so arriving from word sorting always falls into the branch that sorts ascending. When `sortBy` is ascending, it reverses the rows and sets descending. Otherwise it sorts by `ListMapper(1)`, then `SurahIdFunction(1)`, then `DalriBexIdMapper` and sets ascending. It finishes with `SORT_BY_SURAT`.

None of this builds, because the calls don't line up with real APIs. `.b` and `.k` on `sortBy` and `lastSearch` are meant as the observable's read and write, and I'll use `get()` and `set()` instead. `I0` on the layout manager is meant as a scroll-to-position, and I'll call `scrollToPosition`. The names themselves are unclear, so I'll go by how each one is used, not by what it is called. This is the same cleanup going on in other bindings: `ReadingQuranBinding2` now calls `get()` and `updateRegistration` on an observable title.

For `adapter.data`, `SearchResultsAdapter2` holds its rows as `items`. I could rewrite each use to `items`, but the click handlers use `data` in several places. A private extension property on `SearchResultsAdapter2`, scoped to this file, that returns `items` keeps those handlers unchanged and makes the renaming explicit in one spot. Because it is private, it doesn't leak into the rest of the project. I still need to confirm that `items` is a mutable list, since `sortWith` and `Collections.reverse` both work in place.

The `setSortIndicator` import moves to the `BindingAdaptersKt` holder, where the function apparently lives. I'm not fully sure a Kotlin import written that way resolves, so I'll check it against how the other bindings reach `BindingAdapters` once the build runs. `ReadingQuranBinding2` has switched to importing top-level functions directly, which may be the better form here too.

The `compareBy` call uses the vararg overload, which needs every selector to have the same function type. The three mapper classes apparently don't unify on their own, so I'll cast each one to `(Any?) -> Comparable<*>?`. Those casts are unchecked. If any of the mappers isn't actually a function type, the surat header will fail at runtime instead of at compile time, so I need to look at how they are declared. I'm keeping the key order as it is, because each later key breaks ties in the earlier ones.

A test should check the following. Tapping the word header on ascending produces descending order and `SORT_BY_WORD`, and tapping it again goes back to ascending. A list of zero or one row is left alone. Tapping the surat header right after a word sort gives ascending surat order, and tapping it again reverses that (surats 1, 2, 5 become 5, 2, 1). When the `0xc` flags are dirty, the layout manager receives `viewModelFirstVisibleItem`.